The breath chart code in BreathFragment is harder to read than it needs to be. The loop that averages a day's f-scores accumulates into a variable called `f`, which says nothing about what it holds. The x-axis setup copies the chart's axis into a second local, `xAxis1`, and then configures everything through that alias. I'd like both spots cleaned up so the code says what it means, as part of a wider naming tidy-up across the app. The chart should look and behave exactly as it does now.

Today, for each day that has tests, the fragment sums `it.f_score` into a float named `f`. It divides by `dailyTests.size` to get `dailyF` and plots `max(1.0, dailyF)` as a BarEntry. So a day averaging below 1 still draws a bar at height 1. The name `f` reads too much like the score field itself. It is really a running total, so I'll call it `sum`. The arithmetic, the empty-day guard `dailyTests.size != 0`, and the clamp to 1 all stay as they are.

Further down, inside the chart's configuration block, `val xAxis1 = xAxis` only adds a second name for the chart's own x-axis. Every later call goes through the alias. These are the min and max bounds of -0.5 and size + 0.5, grid and axis line toggles, bottom position, colours, and the value formatter. I could keep a local with a clearer name, but the receiver already exposes `xAxis` directly, and the alias adds nothing. So I'll drop it and call the setters on `xAxis` itself. The object is the same, so the settings reach the same axis in the same order. The comments about padding and about labels counting backwards from today still apply unchanged.

No behaviour should change, so nothing new needs testing. What matters is that the existing chart output holds. That means the same BarEntry heights, including the clamp for averages under 1, and the same axis range and labels. A quick check that a seven-day data set still spans -0.5 to 7.5 and labels the last index as today would be enough. The same naming sweep also touches the digestive assistant, comparison and log list code, but those edits are independent of this file.